The generated view-model factories in the green and root modules refer to types through unclear short names, such as `c_2`, `a_2`, `b_2` and `d`, imported from packages like `dagger.a`, `javax.a` and `eu.davidea.flexibleadapter.a`. Nobody can tell from reading them that they are Dagger factories handing out injected providers for a flexible-adapter item list. They also do not line up with the real Dagger, javax.inject and FlexibleAdapter types that the rest of the code works with. The factories should use the libraries' real public types, so they are readable and type-check against them. Their dependencies, constructor order and behaviour must stay the same.

The factory for `OrderThanksPickAddressModuleViewModel` implements `c_2<OrderThanksPickAddressModuleViewModel>` and holds seven `a_2<...>` fields, in this order: item adapter, `MyAccountService`, `OrderService`, `SelvoVoThanksTracking`, `SnackbarAdapter`, `UpdateDueService` and `SubjectFactory`. `provideInstance` calls `get()` on each of them and passes the results to the view model's constructor. `create` only wraps the seven sources in a new factory and resolves none of them. `newOrderThanksPickAddressModuleViewModel` takes the resolved values directly, and the adapter among them is typed `b_2<d<?>>`. What these names mean is unclear. Going by how they are used, `c_2` acts as Dagger's factory interface and `a_2` acts as a provider with `get()`. `b_2<d<?>>` is the adapter over wildcard items.

The problem is that nothing here says what these types are, and they do not match the public API of the libraries we depend on. Dagger's factory contract lives at `dagger.internal.Factory`, and the provider is `javax.inject.Provider`. The adapter is `eu.davidea.flexibleadapter.FlexibleAdapter`, and its item type is `eu.davidea.flexibleadapter.items.IFlexible`. As things stand, this factory and the ones next to it probably do not type-check against the real jars. They would only work if something else supplies these odd names, and relying on that would be fragile.

I will rename the types in place and not add alias classes or adapters that bridge the short names to the real ones. A bridging layer would keep the unclear names alive and add indirection to code that is meant to be a plain injection factory. Concretely, `c_2` becomes `Factory` and every `a_2` becomes `Provider`. `b_2<d<?>>` becomes `FlexibleAdapter<IFlexible<?>>`, in the fields, the constructor, `provideInstance`, `create` and `newOrderThanksPickAddressModuleViewModel`. Field names, parameter names, parameter order and the bodies stay as they are. The doc comment's point that a reordering fails to compile only holds if the types are exact, so I keep the order exactly as it is.

The nested generic needs care. The adapter parameter has to be `FlexibleAdapter<IFlexible<?>>` everywhere, and the view model's own constructor must accept exactly that type, or `provideInstance` stops compiling. I still need to look at `OrderThanksPickAddressModuleViewModel` itself and check its adapter parameter type. The wildcard must stay as `IFlexible<?>` and must not be widened to a raw type.

The same short names appear in the sibling factories. `OrderThanksViewModel_Factory` has fifteen providers, one of which is a `Provider<OrderThanksPickAddressModuleViewModel>`. `GreenSelectPayoutMethodViewModel_Factory` has twelve, and `BlueItemViewModel_Factory` has eleven. They all get the same mechanical rename so the graph stays consistent: a `Factory<OrderThanksPickAddressModuleViewModel>` from this file has to be usable where `OrderThanksViewModel_Factory` expects a `Provider` of it. Any module or component that builds these factories probably also refers to the old names, and those still need a look.

A test should pin down the behaviour the rename must preserve. Building the factory with `create` from seven stub providers must not call any of them. Requesting an instance must call each provider's `get()` and hand the values to the view model in constructor order, with the adapter first and the subject factory last. `newOrderThanksPickAddressModuleViewModel` must build the same view model from already-resolved arguments. Compiling the module against the real Dagger, javax.inject and FlexibleAdapter libraries is itself the main check.